In the merchant's reservation list, the refuse popup keeps acting on the first reservation it was opened for. If the merchant opens it for one reservation, closes it, and then opens it for a different one, confirming the refusal (or tapping a reason) still goes to the first reservation. The wrong customer gets refused and the intended one stays pending. The popup should always act on the reservation it was most recently opened for.

In IndentAdapter the refuse popup is built once and reused. The confirm button's RefuseConfirmListener and the reason list's DetailItemClickListener are set to the indent at hand, and from the visible setup the item click listener is attached inside a branch that probably runs only the first time the popup is built. Each later opening only calls detailPopup.update() and showAtLocation. So the listeners hold the indent from the first opening, and confirming refuses that earlier reservation. I want to keep reusing the popup rather than rebuild it on every tap, because building it again would throw away its state and the layout work. The fix is to attach both listeners to the current indent each time, just before update() and showing, so the most recent opening decides the target.

The test needs two refusable reservations on the same list, so it copies I20240502002 to a new number, I20300502100, and drops in_id so the store assigns a fresh one. It finds both rows, opens the popup for the first, dismisses it, then opens it for the second. It types a reason into the last row of the reason list, which is the EditText, and confirms. After the success toast, the second reservation must have in_status 7 and the first must still be 1. That checks both that the right one was refused and that the wrong one was left alone.